The background save job that writes raw bytes (image exports, for example) is hard to follow. Its parameters and locals have meaningless names, and some names mislead: `errorResult` also holds the success value, and `saveBytesToMediaStore` also holds the result of the Downloads write on older Android versions. The API level check is a bare 29. The job should read clearly at a glance, with names that say what each value is and a named Android version constant. Its behaviour must stay exactly as it is today, so no caller notices any difference.

Today `SaveBytesJob` takes its scope and continuation as `obj` and `obj2`. `invokeSuspend` takes `obj` and works with locals named `str`, `str2`, `bArr`, `i`, `th2` and `th3`. It reads `Build.VERSION.SDK_INT`. When that is at least 29 it calls `FormatUtils.saveBytesToMediaStore` with the mime type. Otherwise it calls `FormatUtils.saveBytesToDownloads`, which gets no mime type. A thrown error becomes a `kotlin.Result.Failure`. On success the value is cast to `ImageResult`; on failure it is wrapped in `Failure`. Either way the result is posted to the main looper through `CallbackRunnable` with code 21. The logic is fine, but the names hide it.

The core problem is the naming. `saveBytesToMediaStore` holds whichever save ran, so it wrongly suggests the MediaStore path. `errorResult` carries the success case as well, so a reader may think a success never reaches the callback. The constructor parameters `str` and `commonWebCallback` say nothing about their role. The bare 29 makes the reader recall which Android release it means. I want to rename these in place: `scope` and `completion` for the coroutine plumbing, `result` for the resume value, `saveResult`, `imageResult`, `failure` and `error` for the outcome handling, and `mimeType`, `fileName`, `data`, `sdkInt` and `callback` for the inputs. I also want to compare against `Build.VERSION_CODES.Q`, which is 29, so the branch reads as "Q and above".

I could go further and restructure: collapse the manual `Result.Failure` check into a cleaner form, or drop the unused `coroutineSingletons` and `coroutineScope` locals. I'm choosing not to. The aim is a change a reviewer can confirm is behaviour-neutral just by reading it. Changing how failures flow, or removing locals, would make that harder and risks subtle differences. So the try/catch shape, the cast to `ImageResult`, the handler post and the code 21 all stay as they are.

A few edge cases must come through untouched. The mime type is still ignored below Q. A success value that is not an `ImageResult` still throws at the cast instead of reaching the callback, and the comment that says so stays. Exceptions from either save helper are still caught and turned into a `Failure` for the callback rather than escaping the coroutine. Renaming constructor parameters does not affect callers, because Java passes arguments by position. The order stays context, fileName, data, mimeType, callback, completion.

The same cleanup belongs in the sibling classes, so the whole save path reads consistently. `SaveFileJob` has the same pattern, plus a field called `folder` that actually holds the text content passed to `saveTextToMediaStore` and `saveTextToDownloads`. That field becomes `content`, and its use in `create` must be updated with it. In `SaveImageTask`, `$content` is really the file name, which defaults to "image.jpg" and decides the png/jpeg mime type, so it becomes `fileName`. `OpenMarkdownTask` has `$content` and `$fileName` the wrong way round for what they hold, so they swap to `fileName` and `content`. Any other readers of those fields still need a check, since a field rename breaks them at compile time.

Because behaviour must not change, a test should pin down the observable contract. With the SDK at Q or above, the MediaStore helper is called with the file name, mime type and bytes. Below Q, the Downloads helper is called without the mime type. A thrown exception arrives at the callback as a `Failure` wrapping that exception. A successful `ImageResult` is delivered unchanged on the main looper. Running the same test before and after the rename shows that nothing but the names moved.